The music editor's view model only handles style and bend updates. The screen and its panels have no way to edit anything on the canvas. Users need to move, scale, rotate, select and delete the player, headphones and stickers. They also need to drag and bend the headphone cable, use a picked or cropped image as the player, add a sticker from a picked image, and ask for an export. Each of these edits should go through the view model's state so the canvas and panels stay consistent. The activity should be able to react to export requests.

Today MusicViewModel holds the editor state and exposes only a few operations. Style changes, a scale-driven bend through BendUpdater, and per-headphone updates through PanelUpdateFunction are all passed straight to updateState. The cable drag contexts are private, and nothing else on the class lets a gesture or panel change the player transform, headphone positions, the cable geometry or the sticker list. The companion's init also touches MusicStickerCatalog.specs to force the catalog to load. That needs to point at the catalog's stickers property instead.

The gap is simple: callers have nothing to call. I want one method per user action, each a small pure mutation of MusicState inside updateState, so every edit produces a new immutable state. I'm not letting the activity mutate fields directly. I'll also switch the existing BendUpdater and PanelUpdateFunction calls to lambdas that invoke them and cast the result to MusicState. That way every update goes through the same lambda form. This probably matters because those updaters' invoke isn't typed as returning MusicState.

Positions are stored as fractions of photoRect. Screen deltas in movePlayer and moveSticker are therefore divided by the rect's width and height, and both methods do nothing when the rect has no size, so a drag before layout can't divide by zero. Sizes are clamped per kind: 0.05 to 1.5 for the player, 0.02 to 0.95 for headphones, and 0.01 to 1 for stickers. MusicStickerTransform has no copy helper, so I'll add a small private with() that rebuilds it and keeps aspectRatio. Headphone moves, scales and transforms rebuild the cable through buildHeadphoneState when an assetManager is set and the list isn't empty, so the cable follows the pieces. Deleting headphones also drops the other piece that shares a pairId, and clears the selection. The flip flag passed to the transform methods has no field in the transform, so for now it is accepted and not stored.

For the cable, moving the end detaches it from the player. Finishing the drag converts the ratios back into photoRect coordinates and treats the end as attached only if CableCurves.snapToRect finds it within 32 of the image rect. It also scales mBend down by a straighten ratio clamped to 0..1. Starting a grab takes the existing grab point, or a weighted midpoint of the two starts and the end, and remembers the previous grab. Ending a grab commits it only when the cable isn't frozen. To let the activity read the drag contexts, I'll make them public @JvmField properties with public data classes.

The activity needs a few more things. It needs a contentResolver it can set so picked images can be decoded. A crop result arrives through the "extra_cropped_path" extra. Export is an exportRequests LiveData counter the activity observes, so repeated requests still trigger. I'm also adding revision and stickerSeed counters. A custom sticker can't carry its own image because PlacedSticker has no image field. For now it places catalog sticker 0 at the photo centre in the current sticker colour and selects it, and that needs revisiting once stickers can hold a picked image.

Tests should pin down several things. The clamps should hold at both bounds. Moves with an empty photoRect should leave the state equal. Deleting one headphone piece should remove its pair partner but not unpaired items. Finishing a cable drag with a straighten ratio of 1 should zero the bend, and values outside 0..1 should be clamped. A frozen endCableGrab should leave the previous grab untouched. requestExport should increment the counter each time, and adding a custom sticker should select the new sticker.